The news screens still depend on shared library types: the list adapter uses the external item view holder, the shared HTML text helper, and an image loader with an unclear single-letter API. The detail and category screens do the same. These should use the project's own view holder, its own utility for null-safe text, and Glide for images, so the news module builds against the app's own common code. It should no longer rely on the shared packages. Rows should look the same as they do now.

Right now NewsListAdapter extends BaseQuickAdapter with the shared ItemViewHolder. In convert it loads the cover through b.e(mContext).a(pic).a(imageView), where the names are unclear. It passes title, time and source through HtmlUtils.format before setting them on the TextViews, and prefixes the source with the R.string.well string. The divider logic hides the view under the last row and shows it again for recycled holders. That part is correct and stays as it is.

I want the adapter typed on the app's own BaseViewHolder and the text routed through MyUtil.isNotEmptyString. Judging by how it is used, that helper probably returns a non-null display string. The cover load becomes plain Glide.with(mContext).load(...).into(...). Glide reads clearly and is probably what the unclear b/e/a calls already wrapped. I could add a thin local wrapper that mimics HtmlUtils instead. But the other news classes, NewsClassifyAdapter and NewsDetailActivity, are moving to MyUtil at the same time, and using one helper everywhere is simpler. I need to confirm that BaseViewHolder.getView matches the old holder's signature. I also need to confirm that BaseQuickAdapter's generic bound accepts it.

The edge cases are null fields on a bean. title, time, src and pic can all be null. The text helper must not print "null", which matters most in the concatenated source line. Glide must tolerate a null pic, and I should check whether a placeholder is wanted. A test should bind a ListBean that has null fields and confirm the text views are empty rather than "null". It should also confirm the source line is just the prefix, and that the divider is hidden only at the last position.